The guest account presenter still uses the SDK's old global credential names and old view callback names. These no longer match the names the rest of the login code now uses. Cryptic fields like `PSDKHelper.ac` and `PSDKHelper.ps` make it hard to see which global holds the account and which holds the password. The guest flow, the session-login flow and the quick-registration flow should keep behaving exactly as they do today, while using the same naming as the welcome, register, password-login and switch-account code.

Right now GuestAccountPresenter does three things. When it fetches a guest account, it writes the result into PSDKHelper.ac and PSDKHelper.ps and sets the visitor flags. When a session login succeeds, it calls getView().onLoginComplete(data). When that login fails, it calls getView().onSessionFailed(), but only if the error code is below 4000. After a quick registration, it copies the returned password and account into the same two globals, swaps the local password into the data, saves the data to SPutils and AccountStore, and then calls view.onQuickRegistered(data).

Across the project, the globals are being renamed to PSDKHelper.account and PSDKHelper.password. WelcomePresenter and RegisterPresenter now call handleLoginSuccess. Once the old names are gone, this presenter no longer compiles, so it has to follow. I am doing a straight rename rather than adding accessor methods, because the other call sites assign the fields directly. Keeping the same style keeps the change mechanical.

Each callback name has to match what ServerCallback declares after its rename. The new names I intend to use are handleLoginSuccess, onReady for the below-4000 failure branch, and onServerData for quick registration. I still need to check that interface and every class that implements it. That includes SwitchAccountDialog, which has to override the same methods, or the calls will resolve to nothing.

Some behaviour must stay exactly as it is. The null-view guard stays. So does the error-code check, and so does the early return before it. In quick registration, data.setPassword(password) still runs after the globals are captured. That ordering means the globals hold the server's password while the SP store gets the local one.

A test should check three things:
- After a guest fetch, PSDKHelper.account and PSDKHelper.password hold the returned values.
- A session failure with an error code below 4000 reaches onReady, and codes of 4000 or above do not.
- After quick registration, the view receives the saved data through onServerData.